A guard villager holding a weapon points at a hostile mob ahead of the player even when it is already engaged with a different hostile. If the guard has a current attack target, or remembers one in its brain, and that mob is behind the player, the guard should not break off to point at the zombie in front. The target it already has should take priority, so the point gesture does not misrepresent what the guard is fighting. The negative cases in the combat pointing test should cover this.

The pointing run test already pins several situations where the guard must never reach the full point pose. These are an empty main hand, an open screen, a memory entry for the player followed by a click, a zombie behind the player, and a zombie too far away at 30.0. Each case is a fullPoseTicks call with a setup lambda that returns 0. What the lambdas never do is give the villager a target of its own. So the pointing logic probably chooses the nearest hostile ahead of the player without checking whether the guard is already fighting something else. That produces a gesture toward one mob while the guard is busy with another.

The fix belongs in the pointing selection. A target the guard already holds should take precedence over a candidate ahead of the player. A guard can hold a target in two ways. One is the entity's own target via setTarget. The other is the brain's attack-target memory, which is the class_4140.field_22355 module type remembered through method_18868(). I will check both sources rather than only one, because brain-driven combat may set only the memory and goal-driven combat only the field. I still need to confirm which of the two the guard's attack code actually uses.

For the tests, I add a helper, zombieBehind. It places a second zombie at x 12.0, behind the player, registers it in the world and returns it, so each lambda can assign it as the target in one expression. Both variants should yield zero full-pose ticks with the scene's usual zombie still ahead. While I'm in that code, I import Memories so the existing memory case no longer needs a fully qualified name.